The Robolectric screen tests in flc.ast each carry their own copies of the same small helpers. These include running the main looper, tapping a view and then idling, reading a TextView's text, and polling until a condition holds. StartTest, StartExample and PictureToolsTest all repeat the click-then-idle pattern or keep private helpers of their own. I want these shared so the tests read more shortly and consistently, and so new screen tests don't copy them again.

StartTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Every tab switch but the last is written as findViewById(...).performClick() followed by idle(). StartExample calls the looper shadow inline, and PictureToolsTest has its own await and drag helpers. The same logic lives in several places with slightly different names, so each new test tends to grow another copy. I'm putting these in one shared utility class in the test package, Screens, with idle, waitUntil, find, click, text and related helpers. click(root, id) finds the view under an Activity, a Dialog or a View, performs the click and idles. StartTest then imports Screens statically and uses click for the tab taps and the ivToolOtherNine tap, and it drops its private idle and the Looper import.

One case needs care. The bare performClick on tvHomeTool just before granting WRITE_EXTERNAL_STORAGE is deliberately left without an idle, because it isn't followed by one today. I don't want to change when queued work runs relative to the permission grant. StartExample switches to Screens.idle and Screens.click, and PictureToolsTest uses waitUntil in place of its own await. No behaviour should change. The existing assertions, such as assertShown for each fragment and the picker intent carrying Flag "Picture", are what must keep passing.